The decoration plan screen mixes stages. Switching to a stage with no saved plan still shows the previous stage's dates and notes. Pictures keep piling up across loads. In edit mode the add-picture slot isn't shown after a load. Each stage should show only its own plan, or empty fields where it has none.

Right now the method that fills the screen from a DecoratePlanBean sets startDate, endDate and content only when the server value is non-empty. So an empty value leaves whatever text the last stage wrote there. It also appends image1 through image4 to images without clearing the list first, which means every reload stacks more pictures on top of the old ones. picadapter is told to refresh only when images is non-empty, so an emptied list would never redraw.

The fix is to set the three text fields unconditionally, so empty values blank them. I'll clear images before adding the non-empty image fields. When edite is true I'll append an empty-string entry, which the adapter probably renders as the add-picture slot; that still needs checking in the adapter. After that I'll always notify the adapter. I'm not keeping the old guarded updates, because their skipping is exactly what carries text over. The null check on images was pointless anyway, since the code adds to the list before testing it.

One thing to check is whether toggling edit mode elsewhere also adds or removes that empty slot. If it does, a stage loaded in edit mode could end up with two slots.

A test should open the plan and switch between stages, then assert that the fields and pictures belong only to the chosen stage and that a stage without a plan shows blanks.